The event accessor classes pass a boolean into every dispatch and run method that is named and documented as if it marked an "initial pass". It is probably set when an undo or redo replays events, not on startup. Because of this, the comments give readers the wrong picture. The ToolContainer note says the tool-stack handler is skipped "on the initial pass", so people misjudge when onToolStackChanged actually fires. The name and the comments in every accessor should describe undo/redo. Runtime behaviour must stay exactly the same.

Every accessor follows one pattern. A public dispatchX method forwards the event set, the target object and a boolean to a private runX method. In EditorRootView, ProgressView, BrivaTixTitleBar and AudioPlayWindowSliderView, the run methods cast the object and call a handler without ever reading the boolean. runToolStackChanged in ToolContainer is different: it casts first and then returns early when the flag is true, so onToolStackChanged runs only when the flag is false. The comments around this code call the flag "init" and talk about an initial pass versus a live event.

The flag itself is fine; its name is the problem. As I understand the caller, it passes true when an undo or redo replays events, and I still need to confirm that against the call site. Under the current name, the ToolContainer guard reads as "skip the first delivery". It actually means "don't react to the tool stack during undo/redo". Someone who trusts the comment could "fix" the guard and break undo.

I'm renaming the parameter to revert in every dispatch and run method and rewriting the comments to match. I'm not inverting the value or adding a second flag. The behaviour is already what we want, and a rename keeps it identical. Java parameters are positional, so the signatures the dispatcher depends on keep the same types and order, and no caller has to change. I'm leaving hasInitCall alone. It asks the event set whether a named event is present, which is a different idea from this flag. Renaming it would touch the shared interface, and that is beyond this task. The ToolContainer main-thread path still has no revert guard and reacts whenever TOOL_STACK_CHANGED is reported. The comment there should say so using the new name.

Every generated accessor class needs the same treatment, including ones I haven't opened yet, so that no init-named parameter or stale "initial pass" wording is left. Tests should fix three things. First, runToolStackChanged does not call onToolStackChanged when revert is true and does call it when revert is false. Second, a wrong object type throws a ClassCastException whatever the flag's value, because the cast comes before the guard. Third, the EditorRootView and ProgressView handlers are called for both flag values.